The alerts list mishandles photos. A downloaded alert photo is not saved where the list later looks for it, so it is fetched again every time. When external storage is not mounted, a photo already in the app's cache is not found. When a row is reused for an alert without a photo, it still shows the previous alert's photo. A photo that arrives late can also land on a row that now shows a different alert. Each row should show only its own alert's photo, found in the right place, and downloads should be kept for reuse.

In getView I build the lookup path in the adapter-wide field extStorageDirectory. When external storage is mounted, it becomes <storage>/<directory_ext>/<imageName>. Otherwise only file is pointed at the cache dir, and extStorageDirectory keeps whatever an earlier row left in it. imgFile is built from that field, so without external storage I decode a stale path and never find a cached photo. In the download branch I reset the field to the storage root. fetch_image's callback then saves to new File(extStorageDirectory, filename), read when the response arrives, not when the request was made. By then another row may have set the field to a full file path, or it is still the storage root. Either way the saved file is not <storage>/<directory_ext>/<filename>, which is where the next getView looks. So the photo is fetched again on every pass.

The simplest fix is to stop routing paths through the shared field. getView already has file set to the correct directory in both branches, so the lookup becomes new File(file, imageName). The callback already rebuilds file as <storage>/<directory_ext>, so it should save into that and not into extStorageDirectory. I could turn the fields into per-row state or pass the path into fetch_image. But every path here is derived from storage state, directory_ext and the filename the callback already captures, so there is no reason for fetch_image to read the field at all. I will leave the assignments to extStorageDirectory in place and correct the comments that describe it as feeding the save path.

The recycled-row problem has two parts. When the image name is empty, the ImageView is never touched, so the old bitmap stays. I will clear it with setImageDrawable(null) at the top for every row. Second, the callback sets the bitmap on whatever ImageView it was given, even if that view now belongs to a different alert. I will set the view's tag to the row's image name in getView and have onResponse set the bitmap only when filename equals image.getTag(). The file is still saved either way, so the download is not wasted. If a reused row shows an alert with the same image, the tag still matches, and showing the bitmap is correct. An empty name sets the tag to "", which no request's filename should equal.

Nothing outside the adapter should need to change for this. The save in the callback still writes to the external storage directory as before.

The tests should check several cases. After the list loads, the fetched photo exists as <storage>/<directory_ext>/a1.jpg. A row reused through getView for an alert without a photo returns no drawable. A row whose earlier alert's download completes after the row is reused for a photo-less alert stays blank, while the file still gets written. With external storage unmounted, a photo placed in the cache dir is decoded and shown at its real size.